Other parts of the app call the update dialog's show and close actions by names that AppComponent does not provide, so those calls cannot reach it. Where the update download builds its APK file name, that name should come out exactly the same as the one the install step later looks for. The file-lock failure message should be built the same way the rest of the code builds strings. Several unused callback paths that rely on library internals should be documented and kept out of the build. This matters so the update dialog, download and install work together.

AppComponent packs many behaviours into one class and chooses between them by `kind`. The update dialog already has `showDialog(link)` and `dismissDialog()`. Other callers use different names for the same two actions, `handleMessage`, `showMessage` and `dismiss`, so their calls do not match anything here. I don't want to copy the dialog logic under new names. Three one-line members that forward to `showDialog` and `dismissDialog` keep a single implementation. They also let each caller keep its own name. A short comment will explain why the aliases exist.

In `startDownload`, the APK name is built as `e_2.H(link) + ".apk"`. The install path in AppUpdateCallback builds the same name from the same URL and is moving to `a0_2.e(e_2.H(...), ".apk")`. The download writes the file and the install looks for it, so the two names must match or the install shows its missing-file toast. Moving both sites to the same helper keeps them in step. What `a0_2.e` does with a null first argument is unclear, and I still need to check it. Plain `+` would give "null.apk". If `H` can return null for an odd link, the helper's behaviour there decides the file name, and both sites have to agree on it.

The file-lock failure path does the same kind of string building. It closes the channel, clears `extra`, and throws `IllegalStateException("Unable to lock file: '" + path + "'.", e)`. I'll build that message with `Helper.concat` instead. The text and the wrapped cause must stay exactly as they are, because anyone reading logs will match on that message.

Three more pieces belong to this class's range of kinds, but I can't compile them. The first is a `call(data)` override that writes ByteArray or String payloads through a polling transport. It calls the protected `doWrite` and the private `Polling.logger`. The second is an `open(fileName)` for a driver wrapper, kind 9. It reads connection-manager fields, takes a thread lock and a file lock, and fails on recursive initialization. It sets synchronous NORMAL for write-ahead logging and FULL otherwise, and it releases the file channel in a `finally`. The third is a constructor check for carousel item widths, kind 13. Nothing in the project creates kind 9 or kind 13, and nothing creates the polling callback.

For each one I'll keep the body in a block comment, with a one-line note that says what it copies and that nothing creates it. I'll comment out the kind-9 constructor as well. Left live, it could build an object whose `open` behaviour isn't there. The other pieces of this work follow the same pattern: `notifyHost` joins the dismiss aliases in AppUpdateCallback, its install path gets the same file-name helper, and the unused Sentry cache, zip-header and websocket code gets the same commented-out treatment.

A test should check that `startDownload` and the install step produce the same file name for one link, including a link with no obvious file segment. A lock failure should still throw `IllegalStateException` with the message "Unable to lock file: '<path>'." and the original cause attached, and `extra` should be null afterwards. The tests should also confirm that `handleMessage(link)` and `showMessage(link)` open the dialog for that link and that `dismiss()` closes it, the same way the original methods do.